The generated Dagger factory for `UserReportPresenter` still refers to types under unclear names: `com.jess.arms.d.f_2` for the app manager, `f.l.g_2` as the factory interface, and `SubmitContract.View2` for the view. The rest of the project uses the real names: `AppManager`, Dagger's `Factory`, and the contract's `View`. As it stands the factory does not line up with the types it is wired against, so the presenter module cannot build or inject cleanly. It should refer to the proper framework and contract types. Its behaviour and public shape should otherwise stay the same.

`UserReportPresenterFactory` implements `g_2<UserReportPresenter>`. It holds five providers: model, view, error handler, application and app manager. Its static `create` and `newInstance` mirror the constructor. The view provider is typed as `SubmitContract.View2` and the app manager as `f_2`. I can't tell what those names stand for. The sibling factories for `GuidePresenter`, `HomeCommonSearchPresenter` and `FollowUserSelectPresenter` carry the same pattern and are getting the same treatment. So the fix is to point every reference at `com.jess.arms.integration.AppManager`, `dagger.internal.Factory`, and the contract's `View` interface. It is not a local workaround such as an alias or adapter type.

I keep the fix to type names only. Field names, parameter order and the `create` parameter names stay as they are. The `get()` body in the middle of the class stays too, and so does the doc note that callers must set the three fields afterwards. That keeps the factory's parameter order unchanged for whatever generated component calls `create(...)`. Those call sites pass `Provider<SubmitContract.View2>` and `Provider<f_2>` today, probably. They, and anything holding a `SubmitContract.View2` reference, need a look and the same renaming, or they will fail to compile.

Two assumptions still need checking. `SubmitContract` must really declare a nested `View` that `UserReportPresenter`'s constructor accepts. The presenter's app-manager field must be typed as `AppManager`, or the injection in `get()` won't typecheck. At minimum, a test should confirm the module compiles. It should also build the factory from simple providers and check two things. First, `get()` returns a presenter built with the supplied model and view. Second, `newInstance` leaves the three extra fields unset, as its doc says.